The app-start screenshot tests bring up every screen against an empty device. The photo pickers therefore render with no albums and no thumbnails, which says nothing about whether they actually list and show pictures. Screens that load content in the background are also captured before that content has arrived. The tests should run with a few distinguishable photos present in the media store, and each screen should be drawn only after its background loading has settled. That way a broken picker, for example blank tiles or missing albums, shows up in the test output.

Right now the test setup grants READ_MEDIA_IMAGES and CAMERA and stubs ShadowMediaPlayer so placeholder videos load, but nothing populates MediaStore. When the pickers such as NewPhotoSelectorActivity and NewSinglePhotoSelectorActivity query images, they get nothing back. The start helper builds the activity with setup() and then idles the main looper exactly once. Any work a screen hands to a background thread, like album queries or thumbnail decoding, is still running at that point. Its results get posted to the main looper afterwards and are never drained before the activity is returned and drawn.

For data, I register a content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. The provider class is FakeMediaStore, a new class in the photoselector test package that I still need to write. It has to accept inserts into Images.Media.EXTERNAL_CONTENT_URI and answer the queries the pickers actually issue, so I need to check which columns and selections they use, probably bucket and date columns on top of DATA, MIME_TYPE and SIZE. I considered mocking the pickers' loader classes instead, but a provider exercises the real query path and stays independent of how each screen loads. In setup I write three real PNG files into the cache dir, each 120 by 90 and filled with a different solid colour so they are easy to tell apart in a screenshot. I insert each one with its path, its image/png mime type and its file length. Because the files really exist, the decode code can open them by path.

For timing, one idle can't catch results that arrive from other threads later. I replace it with a bounded loop of 50 iterations, each idling the main looper and then sleeping 20 ms. That gives background executors time to post back, and every posted callback runs on the next idle. I prefer a fixed bound to waiting on some idle condition because the screens have no common signal for when loading is finished. The cost is that every start becomes slower, even for screens with no background work. If a screen schedules delayed main-looper work, idle() only runs tasks that are due, so anything scheduled further ahead still won't run. That stays a known limit.

The main thing the test should pin down is that the pickers show three albums or items with coloured thumbnails instead of an empty state. It should also stay stable from run to run. If thumbnails sometimes come out blank, the wait is too short, or FakeMediaStore is missing a column the query needs.